UsersApi wraps a UsersService that currently comes from the app client's core network package, so the retrofit API layer depends on app-side code. The users service contract should live beside UsersApi in the retrofit api package, and callers should be able to reach the wrapped service directly.

Today UsersApi imports UsersService from app.client.core.network.service, holds it as a private constructor property, and overrides each endpoint to forward to it. I am adding a UsersService interface to com.kakao.agit.retrofit.api. It declares the same users endpoints: getUser2, getUserByAgitId, getUsersByIds, getUserGroups, getUserSettings, getUserGroupInvitations, setUserStatus and searchUsers. Most of its return types refer to UsersApi's nested result types. Once I drop the old import, the name resolves to the interface in the same package, as long as UsersApi sits in that package too. I should confirm that. The two files refer to each other, which Kotlin allows.

I also want callers to reach the wrapped service, so `service` becomes a public `val`. This is probably because other code needs the raw retrofit service. Anything still importing the old core-package UsersService needs a look and likely a repoint. A test should check that UsersApi compiles against the new interface. It should also confirm that each method's paths and query names match the ones UsersApi annotates, for example `/api/users/{userId}` and the `ids[]` query.